In CreationPlayActivity, onCreate calls getWindow().setFlags(1024, 1024) with a bare number. A reader cannot tell that this means fullscreen without looking it up. The call should state its intent by name, with the window behaving exactly as it does now.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The only problem is that the literal hides that meaning. I will replace both arguments, the flag value and the mask, with the named constant and add the WindowManager import. Both arguments must change together, because the mask has to cover the flag being set.

I am not switching to the newer insets or system-UI APIs. That would change behaviour on some API levels and go beyond a readability cleanup. The same literal appears in RingToneListActivity, so I am changing it there too, along with the other bare numbers for spinner style, '/' and SDK 23. A test can check that the activity's window attributes include FLAG_FULLSCREEN after creation.